The lottery panel's callback switches on bare integers (35 and 36) to tell whether signing up for a lottery worked. Nobody reading the panel can tell what those numbers mean without going to look in the data manager. The button field is also misspelled "applayBtn". I want the panel to read clearly: the success and failure branches should name the join-lottery outcomes they handle, and the button field should be spelled correctly. Behaviour must stay the same, with the same button text, the same toast on failure, and the joined flag set on success.

In its onBack handler, MyLotteryPanel switches on `what`. Case 35 casts obj to LotteryJoinResp and marks mLottery as joined. Case 36 casts obj to a String and shows it in a toast. Nothing in the file ties 35 and 36 to the join-lottery request except the Chinese comments under each case. If the data manager ever renumbers its messages, this switch breaks quietly. The same cleanup is going on elsewhere: DownloadButton and ProgressButton are replacing 4096–4103 with AppManagerCenter.APP_STATE_* names, so this panel should follow the same pattern.

I will switch on named message constants from com.pelnetix.base.datamgr.DataMgrMessages, MSG_JOIN_LOTTERY_SUCCESS and MSG_JOIN_LOTTERY_FAIL, and add the import. Java case labels have to be compile-time constants, so these must be static final ints. I still need to check that the class exists and that those two names equal 35 and 36. If they don't, the switch compiles but neither branch fires, and the panel stops reacting to join results. Defining private constants inside the panel would be the other way, but it would duplicate knowledge the data manager owns, so I'd rather point at the shared definition. I'm also renaming applayBtn to applyBtn everywhere it is used: the assignment in initView, the listener registration, and the two setText calls in the lottery setter. The string resource lottery_applyed is misspelled too, but it lives in resource files, so I'm leaving it as it is.

Nothing should change at runtime. A useful check is that a success callback flips isJoined to true and a failure callback shows the error toast. Both should be driven through the named constants, so that a mismatch with the data manager's values shows up as a failure.